The page lifecycle hooks on `AdapterClickListener` are named `onShow`, `onHide` and `onRefresh2`. Those names say nothing about their real jobs: binding views, attaching listeners, and loading data. Implementers get confused, and comments have to explain it. Every page's hooks should have names that match what they actually do.

Every activity and fragment that goes through `AdapterClickListener` implements three hooks. In `CreateArticleActivity`, `onShow` finds the views such as `tv_add` and `tv_delete`. `onHide` attaches click listeners, and a comment warns that clicks work only after it runs. `onRefresh2` sets the title text. `onHide` suggests something about visibility, and `onRefresh2` suggests a second refresh, so both names mislead. I'll rename the three hooks to `initView`, `initListener` and `initData` on the interface and in every implementer, and keep each body as it is.

This is only a rename, so the order the hooks are called in must not change. That calling order probably lives in the base classes, and I still need to look there and update those call sites. I'll also rewrite comments that refer to the old names, for example the ones in ProdNewFragment and CategrayFragment. Compiling the project is the main check, because a missed override will fail against the interface. A quick launch of a page should then confirm that the title is set and the buttons respond.